The point-in-time class in app.data has a misleading name, Connection2. It reads like a second kind of connection, when it actually holds a date and time of day used by requests, pickers and subscriptions. It should carry a name that says what it is. Every user of it, including the location info loader, should refer to that name so the code is easier to read.

The class Connection2 is documented as "a point in time (date and time of day)". It offers parse, compare, isAfter, atTime and minutesSince. Connection stores one as its date, and JourneySection, HciJourneyStops, NavigateAdapter and AboBoardingScreen pass it around. The name suggests a relation to Connection that does not exist, so I am renaming the type to DateAndTime. I am doing a pure rename rather than adding a wrapper or alias, so that no behaviour changes and no two names coexist.

In this loader, the only effect is the import and the expression that builds the start of today. That expression is still a new instance at the current moment with atTime(0), passed to LocationScreen.loadBoard together with DAY_BOARD_SIZE. Every other file that imports or names Connection2 needs the same update, and anything referring to it by string probably needs a look too. Compiling the project is the main check. Existing tests should keep passing unchanged apart from the renamed references.